Two problems on the order confirmation screen need fixing, and both affect what the customer is charged.

When a settlement covers several stores and the user applies a product coupon, the discount should come off the order of the store that sells that product. Today it is not reliably split that way when that store is not listed first.

For a presale paid by deposit, coupons are already refused. The footer should still read "-¥0" in its coupon row, and the submitted order's total should equal the deposit now being paid.

The screen builds one order per store from the settle list. I suspect the coupon deduction is tied to a position, probably the first order or the running total, rather than to the store that owns the product the coupon targets. A test that puts the T-shirt store first would pass anyway, so I want one that moves the pillow's store to the front. The user owns coupon 83 for the T-shirt. The pay figure must read 331.00, which is 297 plus 59, less the 满200减20 and less the coupon. The first order must total 59 and the second 272, so the coupon and the store discount both land on the T-shirt store's order. Fixing only the grand total would not catch a coupon that lands on the wrong order.

For presale deposits the coupon click already shows the coupon_forbit toast. The footer's coupon row, though, is probably set directly on the view and lost whenever the adapter rebinds the footer. I'll make ConfirmAdaper hold the coupon text, defaulting to "-¥0", and bind couponView from it every time the footer binds. The activity will update it through a setter instead of writing to the view. The order's ORDER_TOTAL_PRICE for a deposit should be 20, matching PREPAID_AMOUNT, with TAIL_AMOUNT still 79. I'll assert that, and also assert the footer text after the refused coupon tap.

Related checks belong in the shopbag tests. A shared full-reduction should come off once when two lines use it, so the order totals 277. A seckill line should keep its MIAOSHA_DETAIL_ID through to the submitted order. Submission code in the activity still needs a look for how per-store totals are computed.